When a screen registers several inline text fields, every one of them opens its text-input dialog immediately, on every platform. Only platform 3 should show an inline field right away. Elsewhere a field should open its dialog only when the user chooses it, so that screens do not pop up a stack of editors.

Right now addTextField is one of several aliases that all forward straight to openTextInput, the same as showInlineEditor, showTextInput and a. The trouble is that addTextField means something different from the others: it declares an inline field, it is not a request to edit now. Treating it as an open call is what makes the dialogs appear at once on every platform. I'm guarding just this alias with a check that AppState.getPlatform() == 3 and leaving the others unconditional, because their callers really do want the dialog immediately. I'll add a short doc comment on addTextField so the platform split is clear to the next reader.

On other platforms the call becomes a no-op. So I still need to confirm that choosing a field does reach openTextInput through some other path. If it doesn't, those fields would never get a dialog. It's probably also worth checking what getInput returns for a key that has never been opened. A test should check both sides: platform 3 opens the input when addTextField is called, and any other platform leaves it closed.